The entry calculation class is full of bare numbers: group types, day presentation types, overtime calculation types, carbon formula groups and fee group ids all appear as literals such as 2, 3, 5, 7 and 20. The same number means different things in different places, so a reader has to look each one up, and a typo would go unnoticed. A private currency helper also has a name that says the opposite of what it does, which its own comment admits. I want these replaced with readable names so the calculations can be reviewed safely. Behaviour must not change.

Today the entry class branches on raw integers everywhere. setShootDays and setValues compare the result of GridDefinition.getDayPresentationType against 2 and 0. getBaseNetResult and several weather-day paths test getGroupType() == 3 for the insurance path. The overtime methods check getOvertimeCalculationType() == 2. getEmissionRate special-cases carbon formula group 5. The travel-entry creation calls setCarbonFormulaGroup with 7, 1, 5 and 6. Handling fees are fetched with ids 20 and 7, and getFeeGroup looks up fee group 3 for service fees. The export description switch uses 0 and 2 for presentation types and 1 and 7 for group types. The number 7 alone means a carbon formula group, a fee group and a group type, depending on where it appears.

The cause is simply that these codes were never given names in the calls, even though GridDefinition already returns DAY_PRESENTATION_TYPE_PSW and DAY_PRESENTATION_TYPE_NONE from its own switch. I want every comparison, switch label and argument to refer to a constant owned by the class whose concept it is. Day presentation and overtime types go on GridDefinition. Carbon formula groups go on CarbonFormula, fee group ids on FeeGroup, and group types on CalculationGroup. I prefer this to an enum because these ints are stored on entries and groups and passed through existing int-based APIs like getHandlingFeeValue and setCarbonFormulaGroup. Switching types would ripple through persistence and every caller, and that is not what this is about.

The private helper internalCurrencyValue calls currency.getForeignValue, and its Javadoc says it converts into the entry currency "despite the name". I rename it to foreignCurrencyValue, update the calls in getQuantity and getQuantityIncl, and drop the apology from the comment. The compiler will catch any other use inside the class I miss. While I'm in there, I inline a few throwaway locals, in getPrepTotal, the weather-day markup return, and the carbon emission total, that only existed to be returned.

The main edge case is the switch statements. Labels such as case CarbonFormula.FORMULA_GROUP_FUEL need compile-time constants, so every new name has to be a static final int initialised with a literal. Each value must equal the literal it replaces exactly: presentation PSW 2 and NONE 0, overtime total 2, formula groups fuel 1, taxi 5, hotel 6 and custom 7, fee groups service 3, payroll costs 7 and weather day 20, and group types cast 1, insurance 3 and speakers 7. One wrong value would silently reroute a calculation, and nothing would fail to compile. I leave existing comments like "For formula group 5" alone, since they still describe the same logic.

The same codes appear elsewhere, so the sweep goes further. CalculationGroup uses 3, 18 and 7 for handling and production fees, and needs an import of FeeGroup. GridDefinition's group-type switches use 1 through 10. CalculationProject reassigns group 100 to fee group 6 and returns bare 0 and type strings. Those files get the same treatment, with project id and type-name constants where strings were hard-coded. Other literal uses across the project probably exist and still need a look.

Since behaviour must be identical, tests should pin values rather than structure. A check that each constant equals its historic number guards against typos. Beyond that, the existing calculations should give the same results as before for a few representative entries: an insurance-group entry's base result, a foreign entry under overtime type 2, a taxi entry's emission rate, the weather-day rate including the handling fee, the icons and export descriptions per group type, and getQuantity on a foreign-currency master insurance entry.